The interstitial ad code on the image selection screen calls the ad library through single-letter methods whose meaning is unclear. They should use the library's named listener callbacks and load/show methods, so the ad loads, shows only when ready, and reloads after dismissal.

Right now the listener overrides a(Ad) through e(Ad), and the ad object is driven by a(), b() and c(). I have to work out what each one means from how it is used. a() runs at setup and again inside e(Ad), so it loads the ad. b() guards c() in showInterstitialAd, so b() checks whether the ad is loaded and c() shows it. e(Ad) reloads the ad and removes autoCloseTask from the handler, which makes it the dismissal callback. For the listener letters I follow the native ad listener in MainActivity, where the callback that logs "onAdLoaded" is a: a is loaded, b is clicked and c is the impression log, which leaves d as the displayed event.

I keep the bodies as they are. The dismissal still reloads the ad and cancels autoCloseTask. The @Override annotations help here, because a wrong name will not compile. The callback above these still needs a look. MainActivity needs the same renaming for AdSettings and NativeAd. A test should check three things: the ad loads at setup, it shows only when isAdLoaded is true, and dismissing it triggers a reload and cancels the auto-close task.